The static byte on ZooMIDlet that records which of the six awards the player has earned is called `coins`, yet it holds no currency. It is a bitmask where bit i means award i is earned. The name misleads anyone who reads the award menu, the achievement check, the save/load code or the tests. Please rename it so the name says what it holds. Behaviour, save format and award logic must not change.

In the menu code, ZooMIDlet.coins is read as the award bitmask in three places. getLabel tests bit i to decide whether to append the award code, and checks whether the low six bits equal 63 to show the shared code. The award-check action ORs in the bit for the index returned by GameScene.pickAchievementIndex and compares against 0x3F to build the all-awards message. The icon grid draws an earned icon or the centred placeholder depending on the same bit. The comment in getLabel already has to explain that "bit i of coins marks award i", which shows how badly the name fits. A field that really means money is probably what readers expect.

I will do a plain rename to `awards` everywhere rather than add a wrapper or accessor. The field is public static and written directly by the tests, so an accessor would only add indirection. The other users must change together: the declaration, the read and write in loadGame and saveGame (the byte order there must stay the same), the reset in the reset path, the mask in pickAchievementIndex, and every assignment in the rules and jobs tests. The existing tests should still pass without any change to their values. They pin down the lowest unearned award being picked, the award grid, reset to 0, and 9 surviving a save and reload.